The provider factory still refers to the confirmation-dialog state holders and the padding type by names that no longer exist. ConfirmDialogs now exposes its two states as dialogState and secondDialogState, and the zero padding should be built from layout.FixedPadding. Until the factory is updated to these names it will not compile, and the dialog-dismiss and padding providers cannot be used.

In ProviderFactory's switch, cases 12 and 16 dismiss the second confirmation dialog by setting ConfirmDialogs.secondDialog to null. Cases 13 and 21 clear ConfirmDialogs.firstDialog. Every one of those cases also reads firstDialog into an unused local. Case 19 returns a Padding with four zero floats. The other files change these symbols: the first dialog state is now dialogState, the second is secondDialogState, and the fixed padding class is referenced as layout.FixedPadding. The factory still uses the old identifiers, so it breaks. I only need to point each reference at its new name and keep the behaviour exactly as it is: the same case clears the same dialog, and the comment pairing 12/16 with the second dialog and 13/21 with the first stays accurate.

I keep the unused firstDialog local and its name instead of cleaning it up, so this stays a pure rename. Removing it is probably harmless, but that is a separate change. The risky spot is mixing up the two states, because the old "firstDialog" becomes the unqualified "dialogState". Cases 12 and 16 must call setValue(null) on secondDialogState, and 13 and 21 on dialogState. I should check that FixedPadding takes four floats in the same order as Padding did. A test should run cases 12, 13, 16 and 21 and confirm that only the intended state becomes null, and that case 19 returns a zero-padding instance.